In two-player games, a clue card can show text from an earlier clue when this clue's content_two_role list is null, empty, or has no entry for the player's role. Recycled list rows carry over stale content. The row should show empty text in those cases.

Today showContent, when roomPlayDataPresenter.player_num is 2, sets contentTv only inside the loop. That happens when a content_two_role entry's id equals mSelfModel.roleid, and the last match wins. If the list is null, empty, or has no match, contentTv is never touched. Since this is a RecyclerView adapter, holders get reused, so the view keeps whatever text an earlier bound item put there. The doc comment even states this as the behaviour, which is the problem.

The fix is to clear contentTv to an empty string at the start of the two-player branch, before the null and size checks. Every path then starts from a blank view, and a match still overwrites it. That is simpler than adding an else branch plus a no-match flag after the loop. I'll update the comment to match. The non-two-player path is outside this branch and still needs a look to confirm it always sets the text. A test should bind a row that has a match, then rebind it with a null list, an empty list, and a non-matching list, and expect empty text each time.